Across the fragments, every `findViewById` result is wrapped in an explicit cast such as `(Button)`, `(ListView)`, `(EditText)` or `(ToggleButton)`. The IDE flags these casts as redundant, and they clutter the view setup. I want that noise gone with no change in how any screen behaves.

In `ManualScanFragment`'s setup code, `scanResults`, `manualScanButton` and `optionsButton` each get an explicit cast on the result of `rootView.findViewById`. The same pattern appears in the rename, PIN change, device options, welcome, air management and scheduler fragments. `findViewById` is probably the generic form here, whose return type is inferred from the field it is assigned to. That would make every cast redundant and explain the warnings. I plan to delete the casts rather than suppress the inspection, so the warnings stay useful for real issues.

Assignment to a typed field keeps the same runtime check. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` as it does now. In `SchedulerFragment`, the `(int)` casts on the day and night settings lookups should also be removable, but only if those maps are typed with `Integer` values. That needs a look before I drop the casts, and a missing key would still fail on unboxing exactly as it does today. Nothing changes functionally, so the check is that the project compiles and each screen still inflates and responds to its buttons as before.